When the conversation list matches a number to a contact, the contact's photo is loaded on the main thread. This can stall or jank the UI. Reading the photo file is I/O and should happen off the main thread, the same way the contact lookup already does.

Right now findContactByNumberAsync runs contactsApi.contact.byNumber on Schedulers.io() and observes on the main thread. The subscribe callback then calls foundContact.getPhotoAsMaybe(context).blockingGet(). So the lookup runs off the main thread, but the photo read, which opens the contact's photo file through the content provider, blocks on the main thread. The doc comment claims no more than the code does.

I'll move the photo load before subscribeOn, into a map that pairs the contact with its photo. It then runs on the io scheduler, and the subscriber only destructures the pair and calls updateDisplayData and setContactMatched. I'll keep blockingGet inside map rather than switching to flatMap. If there is no photo, blockingGet probably returns null, and a nullable second member of a Pair is fine. With flatMapMaybe, a missing photo would drop the whole match.

One thing to check is whether updateDisplayData accepts a null photo. The test should put a contact with a photo URI behind a provider whose openFile records whether it runs on the main looper. It should then revisit the SMS tab and assert that the photo is read at least once and never on the main thread.